Local shop search returns every shop inside the box around the user in whatever order the database gives back. That makes the nearest shops hard to find. Results from the local database should be ranked by distance from the searched position, and they should be marked as local results so callers can tell them apart from server searches.

Right now SearchShopFromLocalTask builds a plus or minus 0.045 degree box on lat and lon and hands only the where-clause and its arguments to ShopProvider.query. The provider has no idea where the user is, so it cannot rank anything. ShopContentProvider calls the same method with a name filter, and its results come back unordered too. I'm giving query the origin coordinates as well. From those it can set a sort key on each Shop, and Shop becomes Comparable on that key, smaller first. Callers then order results the same way. I'm not adding an ORDER BY on raw degree differences, because a plain column expression ranks poorly. Keeping the ranking inside the provider means each caller doesn't need its own comparator.

The provider has also moved to a db package, and its helper is now GetcaiDatabaseHelper, so the imports need updating. Every other caller of query needs a look too, since its signature changes. The box condition itself stays as it is. A test should check that shops inside the box come back nearest first, that equal keys compare as zero, and that results from the local database are marked as local.